The thread API handler delegates to repository methods whose names have nothing to do with what it does. Deleting a thread attachment goes through a repository method named for deleting a ticket comment. Fetching all conversations goes through one named for ticket fields. Drafting an email reply calls one named for editing a thread, and updating a draft calls one named for thread details. Each public call should reach a repository entry point named for the same operation, so the wiring can be read and checked.

Right now ZDThreadAPIHandler forwards deleteThreadAttachment to repository.deleteTicketComment, getAllConversation to repository.getTicketFields, draftEmailReply to repository.editThread, and updateDraft to repository.getThreadDetail. In the repository, deleteTicketComment passes through to remoteRepository.updateItem, which builds a ThreadAttachmentDeleter. So that path probably does the right work under the wrong names. For the other three repository methods I still need to check what request each one actually issues. The repository and remote handler are being renamed at the same time (deleteThreadAttachment, updateTicketComment, updateAttachment, createAttachment and others), so I want the thread handler to call names that match its own methods. I don't want to leave aliases in place, because an alias would keep the misleading names alive.

The risk is in argument order. deleteThreadAttachment takes four Long ids in a row (orgId, ticketId, threadId, attachmentId). A swap would still compile, and the remote comment says the request receives them in signature order. I keep the order exactly as it is and only change the callee name. The repository also needs getAllConversation, draftEmailReply and updateDraft under those names, each doing the work the old method did for this path. I also need to make sure no other caller still uses the old names. A test should check that each handler method ends up at the intended request with ids in the expected positions, and that a null optionalParams is passed through unchanged.